When the foreground and background image files are deleted from disk after they have been loaded and edited, saving the composition fails. Saving normally reloads the layers at full size, but if the files are gone the user should still get a saved image made from the layers already on screen, at the preview size. It matters because the source files are often temporary downloads that can disappear while the user edits. The existing behaviour with the files present must stay the same: save at full size, then go back to preview size.

The Renderer reloads each layer at full size when saving. In the background and foreground branches it waits for the load, then deletes the old texture, builds a new one from loadedImage and takes bgW/bgH or fgW/fgH from that bitmap. If the file has been deleted, loadedImage is probably null. The code never checks for that, so it throws away a working texture and then tries to build one from nothing. I want a null loadedImage to mean "keep what is loaded". In that case the branch leaves the texture alone, sets bgW/bgH from bImgW/bImgH (or fgW/fgH from fImgW/fImgH) and breaks. I could abort the save with an error instead, but that throws away work the user can already see. Keeping the preview-size layers still gives them a result.

While I am in this code I will tighten the handoff. loadTexture sets needLoadImage before it stores loadedImage and layerToLoad, so the GL thread can see the flag before the data. I will set the flag last and make it volatile. Now that a null image is a real case, a stale read matters more.

For the test, I will turn the existing save test into a helper that takes whether to delete the files and the expected saved size. The first case keeps 1600×1200 for the full-size save. The new case deletes fg.jpg and bg.jpg after the ADJUST step and before SAVE, asserting that both deletes succeed. It then expects the saved file to decode at 1280×960, the preview size of the 1600×1200 background. Both cases still check afterwards that bImgW and fImgW are back at 1280, so a failed reload cannot leave the preview sizes broken.